Tapping a company-related notification, such as the company digest, the company feature reminder or the company confirmation reminder, opens the main screen on the home tab. The user then has to switch to the company tab to see what the notification was about. These notifications should open the app directly on the company tab.

Today MainActivity sets up the ViewPager and tabs in onCreate, giving each tab its custom view, and never picks a page. The pager therefore starts at HOME_TAB (0). The company notification services (CompanyDigest, CompanyFeatureReminder, CompanyConfirmationReminder) build a plain Intent to MainActivity for their content intent. Nothing in that intent says which tab to show. I'll add a boolean extra constant on MainActivity and have the three services set it. After the tab views are created, onCreate reads the extra and calls pager.setCurrentItem(COMPANY_TAB). A boolean extra keeps normal launches unchanged, because it defaults to false. In CompanyDigest the extra has to be set after the empty-company fallback reassigns notificationIntent, so it covers both branches.

Probably onNewIntent would also need handling if the activity is already running, but this change covers a fresh launch only. The test should build MainActivity from the digest notification's saved content intent and assert that the main_pager current item is 1.